The cart's bottom settlement bar still uses the old forms of the shared route-navigation and rich-text helpers. Those forms are going away project-wide, with navigation no longer taking the agent as an argument. Update the bar so it keeps compiling and behaves as before: toast, then the order-confirm route.

Right now the settlement/delete button in SCBottomAgent shows a "结算或删除" toast and then calls navigateRoute with the agent itself as the first argument and "/order/confirm" as the route. The total label is built from spans ("合计:", a space, and a fixed "¥ 0.00" at 20sp), and the result is finished with a call to a() inside apply. The route helper is changing to work on its receiver, and the other agents, SCBrandGoodsAgent for example, are moving to the one-argument-plus-bundle form. The unclear a() finisher is being renamed to build(). This file has to follow both changes or it won't compile.

The fix is only at the call sites. I drop the explicit this and call build() in place of a(). The toast-then-navigate order and the span sizes stay as they are. I'll still check that navigateRoute resolves to the same receiver from inside the click lambda. A test should confirm that one click still produces the toast and a single navigation to "/order/confirm", and that the label still renders the 14sp and 20sp spans.